In RequestManager, the two methods that read a response body into a StringBuffer hold the platform line separator in a local called `dataRead`. That name suggests it holds text read from the stream. It should be named for what it holds, so readers don't misread the loop.

Both read loops work the same way. Each wraps a stream in a BufferedReader. The first wraps the entity content of `ansRet`, and the second wraps `inputStream` decoded as utf-8. Each seeds a StringBuffer with `text`, reads lines until readLine returns null, and appends each line followed by `System.getProperty("line.separator")`. The local that holds that property is called `dataRead`. In a loop that also reads data into `text`, that name invites confusion about which variable carries content. Renaming it to `lineSeparator` in both places makes the intent plain. Other files are getting similar meaning-based renames, such as `clockTime`, `granted` and `myDevice`.

I only rename the local. I don't merge the two near-identical loops into a shared helper, because that is a structural change outside the scope of a naming cleanup. Behavior stays the same: the same separator is appended after every line, including the last one. Since both variables are method-local, no other code has to change. No new test is needed. Existing tests that compare the built output should still pass unchanged.